The composer key-hash check in the fees statement's amount rows compares values through s2.j_2.a, a helper whose name says nothing about what it does. Other composables share the same pattern. The comparison should use the standard, readable Kotlin equality intrinsic so readers can see what it means.

In AmountRows, the composer writes the key hash through A.k_2.t when composer.O is set or when composer.L() differs from keyHash. The difference is tested with s2.j_2.a, an unclear name that probably performs a null-tolerant equals. Several other composables use the same call: FeesSummaryLambda, StudentSelectionLambda, ChildrenSection, ScreenComposables and others. So I want to switch all of them to one recognisable helper and not leave them mixed. I could write Objects.equals or an inline null check instead, but Intrinsics.areEqual is the standard Kotlin helper and reads the same everywhere. Here I only need to import kotlin.jvm.internal.Intrinsics and replace the call.

The condition must behave exactly as before. That holds only if s2.j_2.a really is null-safe equals, so I still need to check its body before relying on it. A test should pin down that the key is written when composer.O is set, written when the stored value differs (null included), and skipped when the values are equal.